The approval reminder receiver parses its "approval_json" extra with a JSON class named d4.c_2, through one-letter methods like o(...). Nobody can tell what that code does by reading it. I want it moved onto the readable JSON types that the approval screen and the reply code are moving to, with no change in behaviour, so that all the approval paths read the same way.

Right now ApprovalReminderReceiver builds a c_2 from the "approval_json" extra, or from an empty string if the extra is missing, inside a try. Any throwable becomes a Failure, and a Failure counts as null, so the receiver returns early. Then it reads approval_id with o("approval_id", ""), which is plainly a lookup with a fallback. A blank id, or a profile other than "cj", stops it.

I'll swap in JsonObject and optString, the names ApprovalActivity and ApprovalReplyCoroutine2 are switching to in the same pass. That way the receiver and the activity agree on the JSON type the payload is parsed with. I'm not adding new handling. The catch-everything Result wrapper stays, so a malformed or empty payload still quietly does nothing. The d4.c_2 import goes away. I'll check that nothing else in the receiver still uses d4 types. A test should cover three things: a missing extra does nothing, a blank approval_id does nothing, and a valid id under a "cj" profile still goes on to the reminder.